Tests built on the shared space flow base class cannot tap an item without the helper also letting the app's main thread run. The download-cancel test needs to press "Download" and cancel the dialog at once, before anything else is handled. It copies the tap-walking logic by hand to do this. Tests need a shared way to tap an item without idling.

Right now `tapItem` finds the view with `itemView` and hands it to the private `tap`. `tap` climbs parents until it reaches a view with click listeners, a child of an `AdapterView`, or a view whose parent is not a `View`. It then calls `performClick` or `performItemClick`, and it always finishes with `driver.idle(10)`. That idle is what breaks the cancel test: by the time the test can call `ShadowDialog.getLatestDialog().cancel()`, the main thread has already moved on. So the test duplicates the parent walk inline, which means two copies that can drift apart.

I'll split `tap` into a private `click`, which does the walk and the click with no idling, and a `tap` that calls `click` and then idles. I'll do the same split for `tapItem`, adding a protected `clickItem` that `tapItem` calls before idling. Existing callers of `tap` and `tapItem` keep idling. The cancel test can then call `clickItem("Download")` and drop its `View`/`AdapterView` imports. The test should still show that the download is cancelled before the main thread runs it.